The listener interface that DialogsStore notifies is called LoadCallbacks. The name says nothing about what it listens to, even though its documentation describes it as the listener of DialogsStore. Please give it a name that reflects dialogs, so code that registers with the store reads clearly and the interface is easier to find. Behaviour should stay the same.

The interface in package unnamed is documented as the listener of DialogsStore, and it declares callbacks such as onFriendsChanged. DialogsStore keeps a synchronized list of these listeners. It adds and removes them through addListener and removeListener, and it dispatches to them through NotifyNewDialogs and NotifyDialogsChanged, posting to the view's thread when the listener is a View. The name LoadCallbacks hides all of this. Renaming it to DialogsListener ties it to the store, matching how the class comment and the store's own list already treat it. I am renaming the existing type rather than adding a new interface next to the old one, because that would leave two names for the same thing.

Every user has to follow the rename. MessengerActivity needs its import and the type of its friendsListener field updated. MessengerCallback and DialogsList need their implements clauses updated, the two Runnable classes need their fields and constructors updated, and the store needs its generics and method signatures updated. The methods themselves stay unchanged. I should still search the project for any remaining LoadCallbacks references. A test only needs to check that the project compiles and that listeners are still notified once each.